In the alarm list adapter, the repeat-day label code keeps an alarm's seven repeat flags in a local named `date`. That name suggests a single calendar date, not one flag for each weekday Monday through Sunday. This makes the weekday, weekend and everyday checks harder to read and easy to misread. The local should have a name that says what it holds. The built label text and which summary string is chosen must not change at all. This is a readability cleanup alongside similar renames elsewhere.

Right now the adapter fetches `repeatDays.get(position)` into a `Boolean[]` called `date`. It then loops i from 0 to 6. Each pass appends a space and the first letter of a weekday name, formatted in UTC from epoch day i + 4. If `date[i]` is false, that pair is replaced with " _". When the alarm has repeat days, three long conditions over `date[0]` through `date[6]` choose the weekday, weekend or everyday string, and anything else falls back to the built label. The problem is only the name. The array holds seven per-weekday flags, and "date" hides that, especially next to the `Date` objects built in the same loop.

I'll rename the local to `days` and touch every use in this method: the unset-day replacement inside the loop and the three summary conditions. I thought about giving it a longer name, but `days` is short enough that the conditions still fit on one line. The existing comment already talks about days Monday through Sunday, so the new name matches it. The element type, indexing, unboxing, the condition order and the branch structure all stay as they are, so behavior is unchanged.

No new cases come up, since this is purely a rename inside one method. The thing to watch is missing a reference, and the compiler will catch that. A test should check that the summary is still correct for exactly Monday through Friday, exactly Saturday and Sunday, all seven days, and a mixed set such as " M _ W _ F _ _".